Several methods in this SNMP utility class are hard to read because of unclear local names. The polling loops that wait up to 10 seconds for SNMPMgr.GROUP_READ_END_FLAG keep their start time in a variable called `ddd`. The `addvarbind` helper takes parameters named `pdu2` and `datas`, even though one is simply the PDU being filled and the other is the SNMP type name. I want these renamed to names that say what they hold, with the doc comment kept in step. Behaviour must stay exactly the same.

The class waits for a group read to finish in the same way in several places. It records `System.currentTimeMillis()` in a local called `ddd`, loops while the elapsed time is under 10000 ms, and breaks out when `SNMPMgr.GROUP_READ_END_FLAG` equals 1. The name `ddd` tells a reader nothing. The loop condition only makes sense once you see that the variable holds the moment polling began. I count four of these loops: the two group reads near the top, the one after `replySNMPMgr.SNMPSend(Manager2.ViewBufferIP,pdu)`, and the single-OID read further down that sends a PDU built with `addNull`.

`addvarbind` has the same readability problem. Its first parameter is `pdu2`, but the method takes just one PDU, appends a binding and returns it, so the "2" suggests a second PDU that does not exist. The third parameter, `datas`, is the case-sensitive type keyword matched against "INTEGER", "STRING", "GAUGE" and the rest to pick an ASN.1 tag. Calling it `datas` invites confusion with `value`, which is the actual payload. The Javadoc also mentions `pdu2` by name, so it has to change along with the parameter.

I am going with plain descriptive renames: `startTime` for the polling start, `pdu` for the PDU parameter and `typeName` for the type keyword. I considered pulling the four near-identical wait loops into one shared helper, since the repetition plainly invites it. That would move code and change the structure, though, and it reaches beyond what is asked here. Each loop also sits between its own send and whatever follows, so merging them deserves its own careful look. I also leave the if/else chain in `addvarbind` as a chain and do not turn it into a map or switch, because the goal is readability of names, not restructuring.

Both renames are confined to a method body or a parameter list, so the scope stays tight. Java passes arguments by position, so callers of the static `addvarbind` need no changes. I still should search the file to make sure no other local named `startTime` already exists in those four methods, because a duplicate would fail to compile. Inside `addvarbind`, `pdu` has to replace `pdu2` everywhere: in the `addVariableBinding` call, in the return, and in the doc comment. `typeName` has to replace every `.equals` check in the chain. The inline comments about the 10-second, 500-ms polling stay accurate as written.

The renames do not change anything the code does. The loops still stop at the same 10000 ms bound and still treat a timeout the same as success. `addvarbind` still returns null for an unknown type or an unparseable value, and its callers still pass that result straight to `SNMPSend`. Those points are already described in the comments and deserve separate attention; they are not something to settle inside a rename.

For verification, the main check is that the class compiles and that nothing refers to `ddd`, `pdu2` or `datas` any longer. Any test should confirm unchanged behaviour. `addvarbind` should map each type keyword to the same binding as before, with "BITS" still encoded like "STRING". It should return null and add no binding for an unknown or wrongly cased type name. It should return the very PDU instance it was given. A wait test can set the flag to 1 and check that the method returns promptly rather than running the full 10 seconds.